The kernel expression switch dispatches on bare numbers (0, 1, 2 and so on) that only happen to line up with the classifier IDs in KernelExpressionPackage. If the package is regenerated with classes in a different order, or a class is inserted, the switch silently casts objects to the wrong type and fails with a ClassCastException at run time. The switch should stay correct however the package numbers its classes, so that the mismatch cannot happen silently. This matches the clean-up already being made to the sibling clock expression and relation switch.

Right now doSwitch(int classifierID, EObject theEObject) in KernelExpressionSwitch switches on integer literals. Case 0 casts to KernelExpressionDeclaration, 1 to UpTo, 2 to Defer, and so on through 12 for Wait, with StrictSampling, Concatenation, Union, Intersection, Sup, Inf, NonStrictSampling, Discretization and Death in between. Each case calls its own case method, then falls back through supertypes, and finally calls defaultCase. The only thing tying a number to a class is the comment above the switch saying these are classifier IDs of the kernel expression package. Nothing checks that.

The risk is the one the sibling ClockExpressionAndRelationSwitch spelled out in its javadoc. If the package is regenerated with another class order, the cases cast to the wrong type and throw ClassCastException. Worse, if two classes happened to be compatible, the wrong case method could run with no error at all. The compiler cannot catch any of this, because to it the literals are just ints.

The fix I want is to use KernelExpressionPackage.KERNEL_EXPRESSION_DECLARATION, UP_TO, DEFER, STRICT_SAMPLING, CONCATENATION, UNION, INTERSECTION, SUP, INF, NON_STRICT_SAMPLING, DISCRETIZATION, DEATH and WAIT as the case labels. This is the same treatment the clock expression switch is getting. I still need to confirm that each constant exists under exactly that name and is a static final int, since a switch label must be a compile-time constant. Generated package interfaces normally declare them that way, but I'll check rather than assume. A nice side effect is that if two constants ever shared a value, the switch would no longer compile instead of quietly dispatching wrong.

I considered other options. One is an instanceof chain, or switching on EClass identity against the package's getters. Both drop the cheap int dispatch and move away from the structure the rest of the switch classes use. Another is keeping the literals and adding a comment or a startup assertion, but that only documents or detects the hazard rather than removing it. Named constants keep the dispatch, the fallback order and the case bodies exactly as they are and change only what the labels mean.

Edge cases to watch: only the labels change, so the order in which supertypes are tried inside each case stays the same, and so does which override wins. If the switch has cases past WAIT, they need the same treatment. A file with a mix of names and literals would be the worst state to leave it in. The comment above the switch still holds and can stay. The caller that routes objects from other packages up through supertypes before reaching this method, if this class has one like the sibling does, is untouched.

For tests, I want every concrete class in the kernel expression package, created through its factory, to pass through doSwitch and reach its own case method. I'd use a switch subclass that records which case method was called and returns non-null, checked per class. A second check should confirm that when the specific method returns null, the supertype fallback and then defaultCase are still reached. That pins down that the labels match the real classifier IDs rather than a remembered ordering.